Event handling is split across two separate event classes. The dispatch task here works with `model.Event`, while the generic task runner's sdk-events path works with `sdkevents.SdkEvent`. This means the same event cannot go through both paths without being converted. Both paths should use the single shared event type from the `events` package, so one event object can reach either the executor or the store unchanged.

Today `EventDispatchTask` stores a `model.Event` and branches on `kind`. For 0, it null-checks the event and hands it to an executor task, so `invoke` returns before the work runs. For any other kind, it enqueues under a string-literal lock that the comment says `EventClearTask` also holds. The sdk-events case in `Task` does similar work on a different class, `SdkEvent`, and calls `store`. Two parallel types for one concept force conversions at every boundary. I am converging on `events.EventData` rather than keeping either old type, because the related `Task` code is moving to it as well.

Here the work is a type swap: the import, the field, the constructor parameter, and both local variables in `invoke`. The branching, the null checks, the unused `BoundedBuffer` argument and the locking stay as they are. Whatever calls this constructor will probably need to pass `EventData` now, and the executor and request-handler signatures need a look to confirm they accept it. A test should build the task with an `EventData` for kind 0 and for a nonzero kind, and check that each reaches its intended sink. It should also confirm that a null event still fails the `checkNotNullParameter` check.